When a step in the StartRun screen-walking harness starts another activity, such as opening the browser from "Open on the web", nothing in the output shows it. Each step should also report which activities were started and what data they carry. That way a run can confirm that a link opens the right place.

After each step, StartRun idles the looper, sets the light sensor from -Dlux, idles again and prints the visible screen as the view tree's texts. An intent fired by a tap, for example a browser view for the terms page, goes to Robolectric's shadow activity and stays queued there. The printed screen never shows it, so a run cannot tell whether a link fired or where it points. The plan is to drain shadowOf(activity).getNextStartedActivity() in a loop after the second idle and before print. Each intent becomes one "started:" line with its action and data string. Looping until the method returns null matters because one step might start several activities, and draining means an intent is never reported again on a later step. An intent with no data prints "null", which is acceptable here.

The class Javadoc needs updating to say the activities started are printed too. This is a manual run harness, so there is nothing to assert here directly. StartTest covers the same path: it taps "Read the full terms", then "Open on the web", and expects the next started activity's data string to be the terms URL.